DispatcherInvokeContinuation's constructor takes the project-specific SuspendContinuation type as its completion. It should accept the standard kotlin.coroutines.Continuation that ContinuationImpl works with, so callers can pass any continuation through. Other continuation classes should get the same treatment.

DispatcherInvokeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and passes its completion straight to super, but its constructor parameter is typed as SuspendContinuation. That binds it to the project's own type when the superclass only needs a kotlin.coroutines.Continuation. A caller that holds a plain Continuation, which is the usual case for a suspend function's last argument, probably cannot build this frame without a cast. I will retype the parameter to Continuation and import kotlin.coroutines.Continuation. The super call, the owner assignment and the result and label fields stay as they are.

I will not add a subtype or an adapter, because the superclass already takes Continuation. The same change goes into DispatcherResumeContinuation, SuspendRetryContinuation, JobHandle.await, InertChannelState.awaitValue and the other frames. Some of them move from CoroutineImpl to ContinuationImpl. SuspendDispatcher6.dispatch and other call sites still need checking for SuspendContinuation-typed references. A test should build this continuation from a plain Continuation and confirm that dispatch re-enters and resumes.